When a user picks a different day in the path view while a server request for track points is still running, the later pick is ignored. The list then shows the earlier day, or stays empty, even though the date picker shows the new day. The list should always end up showing the day the user picked last.

`loadTrackPoints()` returns early whenever `loading.value` is true, so a date picked while a server query is in flight never gets its own query. When the running query answers, its callback sets `loading.value = false` and loads the returned data into the list. That data belongs to `startTime`, the day that was requested, not to `selectDateTime`, the day now selected. I don't want to drop the in-flight guard, because overlapping requests could finish in any order. Queuing requests is more than I need. The simpler fix is to let the callback check whether the day changed. If `TimeUtils.getDayStart(startTime)` differs from `TimeUtils.getDayStart(selectDateTime)`, it calls `loadTrackPoints()` again and returns without applying the stale data.

Because both values are normalized to the start of the day, picking the same day again causes no extra request. `loading` has to be reset before the re-call, or the guard would block it. The KDoc also needs updating to describe this. A test should switch the date during a pending request and assert that only the newest day's points appear, with one follow-up query.